When a game asks the app to add a friend, the player probably never sees "添加成功~". The add request seems to fail on the reply, even though the server accepts it. Adding a friend from inside a game, and then inviting them, should both work and confirm with a toast.

Today `FriendLoader.addFriendGame` is typed as `Observable<ResultEntity<String>>`, and the messenger service subscribes with a `ResultObserver<String>`. The game add-friend endpoint probably returns a friend object as its data, not a string. If so, parsing the reply into a String fails, `onSuccess` never runs, and the "添加成功~" toast never shows. The fix I want is to type the result as `ResultEntity<SearchFriendEntity>`, which the friend search probably already uses for this shape, and update the observer in `AppMessengerService` to match. I prefer that to a looser type such as a raw JSON element, because the code already has an entity for a friend record. Other callers of `addFriendGame` still need a look so they compile against the new type.

A test in `GameTest` should run the whole path. It seeds user 6002, opens a game through the RN bridge and waits for it to settle. Then it calls `GameActivity.addFriend` with the friendId and waits for "添加成功~". It should also call `GameActivity.inviteFriend` with the type, friendId, gameId and roomId and wait for "邀请成功", so both requests a game can make are covered.